The progress list screen reaches its list adapter through short, opaque names. The adapter type is d_2, the empty-view call is Y and the click-listener setter is i0. Nobody reading the fragment can tell what these do without digging into the adapter library, and the same pattern appears in other list fragments. The screen should use the adapter library's real, descriptive API, so the code can be read and maintained. Behaviour stays unchanged: same empty layout, same tap handling.

Today ProgressListFragment types the onItemClick parameter as d_2, imported from g.f.a.c.a. It shows the empty layout in both showNoData and showEmpty through adapter.Y(R.layout.layout_empty), and it wires taps with adapter.i0 and a lambda that forwards to onItemClick. Judging by the other list screens, these calls map onto BaseQuickAdapter from com.chad.library.adapter.base: Y is setEmptyView, i0 is setOnItemClickListener, and d_2 is BaseQuickAdapter itself. The fix is to import BaseQuickAdapter and call those names directly. A local wrapper or a comment beside each cryptic call would keep the unreadable names in place.

I'm keeping the logic exactly as it is. onItemClick still stores clickedPosition before building the c_2 request to "/start_customer_progress", because onEvent relies on it to remove the row that was opened last. I'm also leaving the order in the setup alone: the listener is set, then initAdapter runs, and the presenter is created after the adapter. The c_2 import and the Router imports stay, since they are not adapter API. Whether CustomerProgressAdapter extends BaseQuickAdapter so that the lambda's first argument fits the new parameter type still needs a check.

The same rename has to happen in the sibling fragments: OrderSearchFragment, FeedFragment, CustomerProjectsFragment and ProjectSortFragment. There, o becomes convert, v() becomes getContext() and d0 becomes setNewInstance, so the whole module builds against one API. A test should pin down three things. Both showNoData and showEmpty set layout_empty as the empty view. Tapping a row records clickedPosition and starts the progress route. onEvent removes that row.